Null-parameter checks across the app still go through the `xo.Intrinsics` helper, sometimes under the terse name `f`. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its readable method names. That way the code reads consistently and depends on the real runtime class, not an unclear alias.

Today `DestinationListener`, in both its branches (the `ContactRepository` case 0 and the `c1_2` mediaState path), checks `navDestination` with `xo.Intrinsics.checkNotNullParameter(navDestination, "destination")`. Other classes do the same thing. Some import `xo.Intrinsics` and call `Intrinsics.f`. Several `equals` methods call `xo.Intrinsics.areEqual`. So the same runtime helper is reached through an unclear name, and that blocks moving the whole codebase onto `kotlin.jvm.internal.Intrinsics`. I'm replacing every such call across the related files. Where a file imports the class, I switch the import and rename `f` to `checkNotNullParameter`. Where a call is fully qualified, I qualify it with `kotlin.jvm.internal` instead.

Behaviour should not change. The parameter name strings like "destination" stay the same, so any exception messages stay the same. I'm leaving the other `xo.` references in this file alone for now, such as `xo.Reflection.getOrCreateKotlinClass`, because migrating them is a separate step. A quick check should confirm that passing null still throws and that equality comparisons behave as before. Beyond that, the main test is that the project compiles against the standard runtime.